The local crypto verification can go wrong when the keystore has no root certificate entry: lookup returns nothing instead of failing, and verification then continues with no root cert. It should report a clear "Root cert not found" error instead. Concurrent callers can also interleave, because the check lazily initializes shared state.

Right now `isLocalCryptoFullyVerifiedThrowable` calls `initialize()` when `initialized` is false, then loads the root certificate. It turns a `KeyStoreException` into a `CertificateException` with `CERT_NOT_FOUND`. But a missing alias probably doesn't throw at all; the keystore lookup most likely just returns null. So `rootCert` can be null and the code carries on to the signature check against the root key. That would fail with a less meaningful error or a null dereference rather than the documented "root entry missing" outcome.

After the try/catch I'll add an explicit null check that throws the same `CertificateException` with the same message and code, so both ways of missing the root look alike to callers. I'm also making the method `synchronized`, because the check-then-initialize on `initialized` races when two threads verify at once. Other methods that touch `initialized` may need the same treatment; that still needs a look. A test should set up an initialized keystore without the root alias and expect `CERT_NOT_FOUND`.